Two names in the poster adapter are misleading. The title-shortening helper's parameter is just called `str`. The API client that adds a poster to the user's list is called `apiMail`, though it has nothing to do with mail. I want both renamed so they say what they hold, without changing any behaviour. This makes the adapter easier to read and maintain.

`shortenTitle` takes a generic `str`. It NFD-normalizes it and strips combining diacritical marks, and per its comment it then drops anything that is not an ASCII letter. A null value throws a NullPointerException at the normalize call. The parameter is always a title, so I'm naming it `title`. The normalize call is its only use in the lines I'm touching. Further down the method works on `nfdNormalizedString` and `strToReturn`, which I'm leaving alone. In the add-to-list method, the Retrofit service built from `ApiClient.getClient().create(apiRest.class)` is held in `apiMail`. That looks like a leftover name from some other call. It is only used to invoke `AddMyList` with the item id, user id, token and "poster", so a plain `api` fits.

Both are local names: a method parameter and a local variable. Callers of the public static `shortenTitle` pass arguments by position, so renaming the parameter can't break them, and no other file needs changes. I'm keeping the scope tight and not renaming the `apiRest` type or touching the response handling, such as the toast that only shows for status 200. Nothing observable changes, so existing tests of `shortenTitle`'s output should still pass unchanged.